The vector resource loader in this file calls into `VectorXmlUtils` and `XmlVectorParser` to read a vector drawable's XML into an `ImageVector`. Those helpers do not match the vector-parsing helpers Compose itself ships, so this code cannot rely on them. Behaviour should stay the same: build the vector from the root tag onward, track group nesting across closing tags, and return a cache entry that carries the changing configurations. The aim is for `loadVectorResourceInner` and `ImageVector.Companion.vectorResource` to run on Compose UI's own vector parsing, so the loaded result matches what Compose's `vectorResource` gives.

Right now `loadVectorResourceInner` wraps the `XmlResourceParser` in an `XmlVectorParser`. It builds the vector through `VectorXmlUtils.createVectorImageBuilder` and then loops on `VectorXmlUtils.isAtEnd`. Each pass calls `VectorXmlUtils.parseCurrentVectorNode`, carries `groupLevel` forward, and then calls `parser.next()`. `vectorResource` calls `VectorXmlUtils.seekToStartTag` before it starts. All of this depends on those utility objects. Compose UI already has the same logic as `AndroidVectorParser` and top-level extensions in `androidx.compose.ui.graphics.vector.compat`: `createVectorImageBuilder`, `parseCurrentVectorNode`, `isAtEnd` and `seekToStartTag`.

Those compat APIs are internal to Compose. So I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file rather than writing the parser myself. Copying the parser would drift from Compose's handling of paths, groups and clip paths. The suppression ties this file to Compose internals, so a Compose upgrade could break the build. I accept that cost.

The calls become extension calls:
- `tizParser.createVectorImageBuilder(res, theme, xmlParser)`
- `parser.isAtEnd()`
- `tizParser.parseCurrentVectorNode(res, xmlParser, theme, this, groupLevel)`
- `parser.seekToStartTag()`

The order of the positional arguments matters. Compose's `parseCurrentVectorNode` takes res, attrs, theme, builder and the nesting level, in that order. That matches the order of the named arguments I used before, but I still need to check it against the real signature. `parser.next()` stays in the loop; without it the loop never advances. I also import `ImageVectorCache.ImageVectorEntry` directly and use the short name for the return type and the constructor.

Once this is done, `VectorXmlUtils` and `XmlVectorParser` probably have no callers left and can be removed. I still need to search the project to confirm that. A test should load a vector drawable that has nested groups and check that `vectorResource` returns an `ImageVector` with the expected group structure and size. It should also check that the cache entry keeps the `changingConfigurations` value it was given.